On the generated array-of-tuple prototype classes, asking a closure such as Fun_0__ for its prototype gives null, because the static slots for the closure prototypes are never filled. Each closure's _prototype should return a real object instead, so code that reflects on closures works.

The static initializer currently builds only `prototype` inside the try that catches ExceptionInInitializerError. The `prototypeFun_0__` through `prototypeFun_6__` fields are declared but never assigned, so `_prototype()` on any of those closures returns null. The closure types are probably inner (non-static) classes, since they need an enclosing instance. That means they have to be created with `prototype.new _Fun__N____()` once `prototype` exists. I considered creating them lazily in `_prototype()`, but filling them eagerly right after `prototype` keeps the existing pattern and costs little.

Putting these assignments inside the same try means that if building `prototype` fails, the closure fields stay null along with it. That matches what happens today. The same fix is needed in every sibling array-of-tuple class, and the doc comments that say these fields are never assigned should be corrected. A test should check that each Fun_0__ through Fun_6__ `_prototype()` is non-null and is an instance of the matching closure class.